In the tracker core, the config's event listener is held in a field called "store" and read through a getter named like a storage accessor. The identifier passed in at construction is called "code", though it names the database, table and worker threads. These misleading names make the event flow hard to follow. They should describe what the values really are, with behaviour unchanged.

Today TrackManager passes its identifier, called `code`, into TrackerCore. The core uses it to name the database file, the `DatabaseManager`, and the `SE-` serial and network threads. After processing an event, `doTrackEvent` and `doUpdateEvent` call `core.getStore().onEventTracked/onEventUpdated`. Yet `getStore()` only returns the config's `listener`, or a `SilentCallback` when none is set. Its own doc already calls it "the listener". The method comment in TrackManager says we "save to the store", which wrongly suggests a persistence step after the processor inserts the row.

I'll rename the value to `token`, the field to `listener`, and the getter to `getEventCallback()`, and fix the comment to say we tell the listener. I'm not simply reusing the existing `getListener()` override from `ReportContext` for this. A distinct non-interface accessor keeps TrackManager from leaning on the report contract.

Everything else stays the same: the string values used for the db name and thread names, and the call order. StoreLimitTest calls `getStore()` and has to move to the new getter. The test should still see the same `DatabaseManager` behaviour, for example `initReportManager()` returning 10000. Any other callers of `getStore()` still need a look.